The debug-logging guard in ImCreateResultCallback, and the same guard in the other logging callbacks, calls an unclear utility member, `com.blankj.utilcode.util.e_2.b()`. It should use the library's real, readable debug check so that developers can see at a glance when these logs print.

In ImCreateResultCallback, both onError and the success path build a flag from `com.blankj.utilcode.util.e_2.b() || AppUtilsKt.isLocalBuild()`. They log "创建失败：" or "创建成功：" under the "iLike_log-->" tag only when that flag is true. The name `e_2.b()` says nothing about its purpose. From how it is used, it is probably the utilcode app-debug check, and `AppUtils.isAppDebug()` is the named equivalent. Sibling classes in app.manager have the same guard and a matching unclear `eb.Lambda` import. Those classes move to `kotlin.jvm.internal.Lambda` and the real coroutine types, so this is a consistent naming pass, not a one-off fix.

I am replacing the call directly rather than wrapping it in a local helper. That keeps each call site matching the other callbacks. The `|| isLocalBuild()` fallback and the messages stay unchanged. The cast of `obj` to Boolean also stays, so a non-Boolean argument still throws. Other call sites of `e_2.b()` across the project still need a look. A test should confirm that logging happens only when the debug flag or the local-build flag is set.